While the school's news section is still unknown, the news list asks the server for section 0 and shows whatever comes back, or an error. It should ask for nothing until the real section is known. The list should then load once the section is available.

Today getNewsArticles takes a nullable sectionId and, when it is null, calls fetchArticles with sectionId ?: 0L. That sends a request for a section that does not exist and treats the reply as a real page. It happens before the school's section has been resolved, probably at startup or before sign-in. I'd rather return Failure() before touching the API when sectionId is null. Defaulting to 0 hides the missing value. An empty Success would look like "no articles" and could stop the list from reloading. A failure keeps the page unloaded so it is fetched again once the section arrives. After the guard, sectionId is smart-cast to non-null, so the fallback is no longer needed.

The catch block and the rest of the response handling stay as they are. The catch for exceptions thrown by fetchArticles is kept. The new failure path reaches ContextResultHandler. With nobody signed in, that handler now opens FusionLoginFragment, or leaves it open, and returns without showing a snackbar, so a null section there does not surface as a spurious error. I still need to check that the list really retries once the section is known. A test should pin down two things. With a null sectionId, Failure is returned and fetchArticles is never called. With a real id, the request uses that id unchanged.